The vein-mining mod's client classes spell its mod id as a literal string, and they compare trigger modes and connectivity against bare numbers such as 0, 1, 2 and 3. The same meanings are repeated across the highlight renderer, HUD, config screen, key handling and server event handler, where they can drift apart. I'd like these to be named and shared in one place, with no change in behaviour.

In the highlight renderer, the event-bus subscription uses the literal mod id. The preview check switches on trigger mode 0 (sneak), 1 (hold key) and 2 (always), and any other value returns false. The BFS treats connectivity == 1 as 26-neighbour diagonal search. The same numbers show up in the server handler, where mode 3 disables triggering, and in the HUD, the config screen cycle buttons and the connectivity toggle. The renderer's comments explain what each number means, which shows the numbers alone don't say it.

I'll give VeinMiningConfig named ints for the trigger modes (sneak, hold key, always, disabled) and for the two connectivity options, and give VeinMining a MOD_ID. Then I'll use these names everywhere instead of the literals. The values must stay compile-time constants (static final int), because Java switch case labels need constants. That rules out an enum for now: the config values are stored as ints and feed lang keys like "hud.trigger_" + v, so an enum would change both the saved config and those keys. The default branch still returns false and non-26 connectivity still means 6-face, so nothing should change. The main test is that each constant equals its old literal, so existing configs and lang keys keep working.